The normal power mode setup in the progress view model is hard to read. Its formatting is irregular, it wraps plain calls in a runnable that runs at once, and it repeats the receiver inside a scope. It should be tidied so it is easy to maintain, with no change in behaviour.

Today setNormalPowerMode calls saveNormalMode on preferencesProvider and then enters a with(preferencesProvider) block. Inside that block it builds a Runnable and runs it straight away. The Runnable calls preferencesProvider.saveLastMode("NORMAL"), saveNormalMode again, and getInstance()!!.edit().putString("mode", "0").apply(). The Runnable adds nothing, because it runs synchronously on the same thread. The explicit preferencesProvider prefix is redundant inside with. The brace placement and blank lines are uneven. I will call the three methods directly in the with block, in the same order, and reformat the function to normal Kotlin style. The androidUtils calls after the block stay as they are.

Dropping the !! on getInstance() only compiles if it returns a non-null type, so I need to check its signature first. I will keep the duplicate saveNormalMode call so the behaviour does not change. Whether it is needed deserves a separate look. A test should check that after the call the last mode is "NORMAL", "mode" holds "0", auto-rotation is enabled and brightness is set to 255.